Several of our Cordova plugins can leave the web page waiting for ever. When Location, Equipment or the ID card scanner has to ask for a runtime permission, the system dialog appears, but whatever the user answers, nothing happens next. No fix, no device info, no scanner, no error. A failed ID card OCR upload shows only a toast, and a failed Moxie import probably isn't reported either. The page should always get an answer: carry on once permission is granted, and return a clear error when it is refused or the upload or import fails.

Today Location, Equipment and IDCard ask for permissions with ActivityCompat.requestPermissions on cordova.getActivity(). The dialog shows, but the result goes to the activity, and nothing hands it back to the plugin. The code comments admit this: the callback "stays unanswered" and "JavaScript waits". So the cause is that the request never passes through Cordova. It is not that the plugins mishandle an answer; they never receive one.

I'll switch each request to cordova.requestPermissions(this, code, permissions), keeping the existing request codes (10, EXTERNAL_STORAGE_REQ_DEVICE_CODE, EXTERNAL_STORAGE_REQ_CAMERA_CODE). Each plugin also overrides onRequestPermissionResult. I could instead override onRequestPermissionsResult in WebActivity and dispatch to plugins by code myself. But that ties the activity to each plugin's codes, and Cordova already routes the answer to the plugin that asked. Once the calls go through it, the ActivityCompat imports can go.

On the result: Location starts initLocation when granted and otherwise errors with "定位失败". Equipment calls enterNextModth or errors with "获取权限失败". IDCard needs both CAMERA and WRITE_EXTERNAL_STORAGE, so it continues only if every result is granted. An empty result array, as when the dialog is cancelled, counts as a refusal, and that goes for all three. One side effect: initLocation can now run again on the same plugin, and it builds a fresh AMapLocationClient each time without stopping the old one. I'll destroy the previous client first. Separately, IDCard's onFailure for the OCR post and the catch around saving the bitmap now both call callbackContext.error with the same text as the toast. The Moxie plugin should probably answer "导入失败" when the SDK reports code 0. I still need to look at how it handles that code now.

The tests need a way to answer the dialog the way the system does. I'll add an answer() helper. It skips ahead through started-for-result intents until it finds one whose action is ACTION_REQUEST_PERMISSIONS. Then it delivers that intent's result with the requested names and the chosen grant values, so the activity's normal result path runs. Probably that path reaches CordovaInterface and then the plugin, which is exactly what I want covered end to end.

In the Location test, the first call's callback must be the one answered after the grant; a second call is no longer needed. The Equipment test covers a denial that yields "获取权限失败". It then covers a grant where the pending call gets the device JSON, matching a direct call made afterwards.

The new IDCard test reaches requestCameraPerm by reflection, skipping the licence step in front of it. It checks that exactly CAMERA then WRITE_EXTERNAL_STORAGE are requested. On a full grant the scanner activity must start with side 1 and isvertical true, and no result yet. A mixed grant must give "获取权限失败". The failed-upload test must wait for an error result carrying the toast text, not just the toast. For Moxie I'll check the successful import first on a fresh activity, then the error view. A shadow of MoxieSDK.start will call back with code 0, with instrumentedPackages set so the SDK class can be shadowed. It should give "导入失败".